The test comments in WebPageTest, LoginTest and StartTest refer to numbered "jobs" ("Job 5:", "Job 7 errors:", "The start job", "Login jobs"). Those numbers point to an outside list that a reader of the tests may not have. The comments should describe only the behaviour each test checks, with no job labels.

In WebPageTest, three test comments begin with job labels. One says the settings page's jy://CheckVersion reports the server's newer version. One says the my page is fetched with the token cookie and shows the signed-in user. The third says a refused page shows the no_network view and that reload fetches the page once the server is up. The labels add nothing to these descriptions. A reader has to know what "Job 6" means, and the numbering breaks easily: it repeats within a file ("Job 2" and "Job 2 errors" in LoginTest) and goes stale whenever tests are moved or renamed.

I am dropping the prefixes and keeping each description as it is, with the first letter capitalised. I am not renumbering or adding a separate index, because the test names and the comments already explain each case. The same wording change goes into LoginTest's class doc and its comments, and into StartTest's class doc ("Start:" instead of "The start job"), so no file still refers to jobs. Only comments change. Test behaviour and names stay the same, so there is nothing new for a test to check.